The widget settings screen no longer compiles. It still reads its three saved choices (how much to display, the image style, and what triggers an update) through accessor names that the settings class no longer uses, because those accessors were renamed along with the other preference methods. The screen should build again and pre-select the same radio buttons as before.

In its setup, CWidgetSetting checks one radio button in each of three groups. Display: 0 selects "less", anything else "more". Image: 0 selects mini icon, 1 mini picture, anything else large picture. Update: 0 selects location change, anything else network change. It reads these values through getDisplayMode, getImageMode and getUpdateMode on widgetPrefs. The preference accessors are being renamed across the project. The widget providers already move to isWidget4x1Enabled, isWidget4x2Enabled and saveCity, so these three old getters have to follow. I intend to call getWidgetType, getWidgetStyle and getUpdateChoice, and I still need to confirm that WidgetPrefs defines them with the same keys and defaults.

I only want to change the method names. The comparisons and fall-through branches stay exactly as they are, so any unexpected stored value still lands on the last option of its group. I could keep the old names as aliases, but that would leave two names for each setting. The save path, probably in the same activity, probably calls the matching setters and needs the same rename. A test should store 0, 1 and an out-of-range value for each setting, then check that the right radio button is checked.